The Robolectric UI tests are spread across packages, and each package keeps its own helper object for signing in, opening screens, clicking and reading views. The home tests use one, the payment tests use another, and they drift apart. Every test file also carries its own glue: a private text-reading function, direct ShadowToast calls, and raw shadowOf(...) permission grants. I want every screen test to share one set of helpers from the app's root test package, so a new test reads the same way wherever it lives and a fix to a helper reaches all of them.

Right now the promotion test signs in, opens activities, lays out lists and closes everything through HomeScreens. It imports click, clickRow, next and texts from it. It also defines a private text(screen, id) that finds a TextView and reads its text. It reads toasts through ShadowToast.getTextOfLatestToast(), and in setUp it grants the two storage permissions by calling shadowOf on RuntimeEnvironment.getApplication(). The payment tests do the same work through a separate Pay object, with methods named signIn, open, click, clickRow, dialog, idle, next, follow and layout. The two helper objects overlap almost completely, so the duplication comes from history, not need.

My plan is a single Ui object in com.zaldadex.jiafutong that both home and payment tests call. It gets the shared operations (signIn, open, closeAll, click, clickRow, next, layout, texts, idle, dialog) plus small wrappers for the bits each file was doing inline: text(view-or-activity, id), toast(), and grant(vararg permissions). I thought about keeping HomeScreens and Pay as thin delegates to ease the move. But these are test-only helpers with no outside callers, so switching the call sites now is cleaner than leaving two names for one thing.

In this file the change is mostly mechanical. Every HomeScreens call becomes a Ui call, and the imports come from Ui instead. The private text helper goes away, and the calls use the imported Ui.text with the same (screen, id) order, so call sites like text(spread, it) and text(hub, R.id.mMyRecommendNumb) stay as they are. The three toast assertions call toast(), and the message strings must not change. setUp uses Ui.grant for the WRITE and READ external storage permissions. That lets the RuntimeEnvironment, Shadows.shadowOf, ShadowToast and TextView imports go. bar() stays local because it is specific to ActionBarCommon on these screens.

One thing to watch is the shape of next(). In the payment and aggregate tests the callers now compare against simple names like "PayResultActivity" and "MobilePosActivity", where the aggregate test used to strip the package and the payment test used the full name. So Ui.next probably returns the simple class name, where the old Pay.next returned the full one. In this file, secondaryMenuListsTheMenuItemsInOneTab and cardHubShowsOrderCountsBannerAndPickedItems destructure next(...). Any comparison there against a qualified class name has to match what Ui.next returns, and I need to check those assertions. Pay.follow is also gone; the payment tests open the target with Ui.open and the extras instead. signIn now takes only a mobile number, defaulting to a TestServer user, so the aggregate test drops its password argument.

Other files have to move in the same step. The payment code and aggregate tests switch from Pay to Ui, and the rest of the HomeScreens and Pay users do too. After that the old helper objects can go, once nothing references them. Ui has to carry everything both objects did: the Rx scheduler hooks, the EventBus handling, the preferences reset and the dialog lookup, so that no test loses setup it depended on.

No new behaviour needs a test. The existing assertions are the check, and they should all pass with unchanged expected values. That covers titles, the amount texts, the tab and list contents, the statistics extras, the "当前设备没有安装微信客户端！" and "推广地址异常，暂不支持推广" toasts, and the banner drawable being a BitmapDrawable. If the permission grant or toast wrapper were wrong, the spread and share-toast tests would fail first.